The database helper that clears every device stored under an account has its name misspelled as "Deivce". The typo makes the method hard to find by search and looks careless. It should carry the correct spelling everywhere it is declared and called, and its behaviour must not change.

Today `DatabaseManager.deleteAllDeivceInAccount` takes an account name and removes every device row for that account inside a transaction. Its doc comment says it returns true even when there are none. `Account` calls it in two places. One is `deleteLocalAccount`, which clears the devices before rewriting the account info through `setAccountInfo`. The other is the sync path, which clears the devices and then re-inserts each entry of `mDeviceList` as a `DB_DEVICE_INFO`. The only problem is the transposed letters in the name, and anyone searching for "Device" misses it.

The fix is a plain rename to `deleteAllDeviceInAccount` in the declaration and at both call sites. The body, the signature and the return value stay exactly as they are. I won't keep a deprecated alias with the old spelling. The method is package-private on a final class, so it probably has no callers outside this package, but I still need to search the whole project for any other use of the old name before removing it. There is no new behaviour to test. A clean build, plus the existing account deletion and device sync checks passing, is enough.